The shared fragment base classes expose misspelled method names: a UI-update hook called undateUI and a toast helper called showToatWithShort. Every fragment inherits and uses these typos, which makes the code harder to read and search. They should be spelled updateUI and showToastWithShort everywhere, with no change in behaviour.

In ConvenientFragment, undateUI(Message) is an empty override, probably of an abstract or overridable method on BaseViewPagerFragment or something above it. The fragment calls showToatWithShort in three places. Two are in the advertising callback: one for a null json, one for a non-"0" result that shows the server's msg. The third is in the group click handler, which warns "此分类暂无商品" for an empty group. The other fragments use the same two names, whether they extend BaseViewPagerFragment or BaseFragment. So both names come from shared base classes, and the fix has to be a coordinated rename, not a new alias.

The declarations in the base classes still need a look so they get the same rename. Any other caller of either name needs it too: activities, other fragments, and handlers that dispatch to the update hook. If any of them are missed, the build fails, or an override silently stops overriding. For that reason every override keeps @Override, so the compiler catches a mismatch. Toast texts and control flow stay exactly as they are. The check is that the project compiles and the toasts still appear on failure and for empty groups.